When I tick people on a session's attendance list and then confirm someone else by scanning their QR code, coming back to the list throws away the ticks I had not saved yet. I only see what the server already holds, so I have to tick those people again. After a QR confirmation the list should keep my unsaved ticks, add the confirmed person, and show a counter that counts both.

In `ActivitySessionDetailActivity`, `onActivityResult` handles `CONFIRMATION_REQUEST` by calling `request()`. That reads the whole list again from the server, so the rows are rebuilt from stored data and any local ticks are lost. The confirmation has already saved that one attendance on the server. By the time the confirmation screen opens, the scanned row is probably already ticked in the adapter. So nothing needs to be fetched again. The screen only has to redraw with `viewModel.adapter.notifyDataSetChanged()` and refresh the attendance count through `reloadAttendance()`. I could instead merge the local ticks into a freshly loaded list, but that means tracking unsaved state across the reload for no gain. I still need to check that the scanned row really is ticked before the confirmation starts, and that `reloadAttendance` updates `assistanceTextView`.

The test for job11 should first tap row 0 (Diego) without saving. It then runs the QR scan and confirmation as it does now. Finally it delivers the confirmation's RESULT_OK back to the detail activity and asserts the counter reads "2 / 2". The session list test changes too, probably because the fixture now has a fourth session dated today. The expected row count is sessions plus month headers. Today may fall in one of the fixed months, so I count the distinct months as a set that includes the current month.